Each screen calls the shared input, image-loading, font and digit-drawing helpers by its own name for the same action. One screen says "select pressed", another "confirm pressed". One loads an image with one loader method, another with a different one. Text goes through differently named font fields. The screens no longer agree with the helper classes, so the project does not build cleanly and is hard to follow. The shop screen in particular needs to use the one agreed set of helper names. Its behaviour must not change: list navigation, quantity entry, purchase confirmation and the price and money display all work exactly as before.

The shop screen is a small state machine. State 0 is the item list. Up and down move `cursor` within 0 to `itemIds.length - 1` and refresh the description in `textPanel`. Key 5 or the select key enters quantity input. State 1 adjusts `quantity` between 1 and 99 with left and right and confirms into state 2. State 2 shows the result until key 5, select or key 6 is pressed. Every step goes through shared helpers. These are `KeyInput.downPressed/upPressed/leftPressed/rightPressed/selectPressed`, `ImageLoader.loadImage`, `Fonts.textFont`, `BitmapFont.drawText` and `DigitFont.drawDigits`. The trouble is that most of these spellings are particular to this screen. `FusionMenu` asks for `isConfirmPressed` and `isUpPressed`. `InlayMenu` uses `ImageLoader.openResource`, `Fonts.mainFont` and a `TextBox`. `GameScreen` already calls `ImageLoader.load("/yun")`. The helpers can't satisfy all of these at once.

I'm settling on one vocabulary and moving every caller onto it. In this file that means `ImageLoader.load` for the number image and `KeyInput.isDown/isUp/isLeft/isRight/isFire` for input. Every `setText` call takes `Fonts.font`. Names are drawn with `BitmapFont.draw`, and prices, quantity, totals and money go through `TextDrawer.draw`. I could add thin aliases in the helper classes so each old name forwards to the new one. That would compile sooner, but it keeps the very drift that caused the problem, and the next screen would pick whichever alias it found first. Renaming at the call sites keeps the helpers to one name per action.

The arguments stay as they are. `setText` still gets the same text, coordinates, the `1` and `false`. The digit-drawing calls keep the image, string, position and the `Graphics.TOP | Graphics.RIGHT`, `LEFT` or `HCENTER` anchors. What I have to check is that the renamed helpers mean the same thing. `isFire` now serves for both "select" here and "confirm" in `FusionMenu`. If the old methods differed, say one fired on the press edge and another while held, then merging them could make one key press skip two states. That matters in this screen because a confirm moves state 1 to 2 and state 2 back out. I also need to confirm that `TextDrawer.draw` lays out digits from `numberImage` the same way `DigitFont.drawDigits` did with each anchor. The right-aligned price column and the centred quantity and total depend on it.

`Fonts.font` has to be the same font object the description and message panels used before. If it is a different font, `detailX/detailY` and `messageX/messageY` would wrap differently even though the code reads the same. That is worth a quick check when I look at the font class.

The rename doesn't end here. `FusionMenu`, `InlayMenu` and `GameScreen` need the same treatment. In `GameScreen`, `GameData` and its accessors have their own renaming going on. The helper classes themselves must expose exactly these names. I'll search the project for each old identifier so none is left behind, because one stray call is enough to break the build.

A test should pin the behaviour down, not the names. The cursor must stop at 0 and at the last item. Quantity must stay within 1 and 99, and the backpack-limit message must appear when an increment would overflow it. Key 5 and the fire key should both confirm in states 0 and 1. Key 6 backs out of state 1 to the list with `rowAnimation` replayed. State 2 restores the item description. In the quantity view the total should read `quantity * price`, so 4 at 25 shows 100. A clean compile of every screen is the first check.